Today a cast member on a detail page leads nowhere. There is no person page with that person's details and filmography, and no way to page through a long filmography. Some cast lists give only a name and no id, and those people still need to open. A few related gaps sit in the same view model. Picking one media version does not stick for later playback, and nothing says which episode of a series or season comes first among those already loaded. The aim is that people on the cast list become real destinations and that version choices persist.

AppModel already loads detail, children and similar items for an entry through launchLoad and the entry's mediaSource. It has no path for people. A cast card on a detail page carries only a MediaPerson, and some sources give that person an empty id. So I need a person to become a MediaEntry that the existing Route.Detail can show. The simplest plan is to build a MediaEntry of type "Person" from the cast member, keeping the sourceId of the entry we came from. When the id is blank, I give it a synthetic "person:<name>" id. That keeps entry.key stable and still lets the loaders tell a name-only person apart from one that has an id.

The person loader then drops that synthetic id. Anything that starts with "person:" becomes an empty id, and the source is asked with both the title and the id, so it can fall back to a lookup by name. I copy the result into details with the entry's sourceId, because the source may not set it. The filmography loader has to know the real id before it can call personWorks. It uses the person already in details when there is one. If not, and the id is synthetic, it resolves by name first, and otherwise it uses the entry as it is. For paging I take the offset from the items already held and append the new page to them. I dedupe by key, because offsets can shift on the server, and I keep the page's total so the UI knows when to stop.

The cast card image is a small edge case. A cast entry may lack primary while another entry for the same person id in the context list has one, so I borrow it from there.

The other two helpers are small. confirmMediaVersion stores the chosen version id in selectedVersion, keyed by the item. knownFirstEpisode returns the first Episode child, or recurses into the first Season, using only children that are already loaded; it does no fetching. The new person and home UI files need to call these helpers. Tests should cover a name-only person resolving and paginating, dedupe across appended pages, and recursion through seasons.